In PhoneLocationTask, the local names in doInBackground and onPostExecute are generic placeholders (array, str, o, map). This makes the lookup of a phone segment's province hard to follow and review. Rename them to say what they hold: the input params, the number segment, the query result row, and the province. Behaviour must stay exactly the same.

Right now doInBackground takes an Object[] called array. It casts it to String[], reads the first element into str, and returns null unless str consists only of digits. It then builds the rawQuery text by appending str to the select on CMMTMBST. onPostExecute casts o to a Map named map, pulls PROV_NM into another str, logs it, and passes it to callback.onLocationResult. Both methods use the name str for different things, the number segment in one and the province in the other, so a reader has to work out what is being checked and returned. I am renaming to params, segment, result, row and province. These match the Android AsyncTask parameter names and the existing comment, which already calls the input "the segment". The ImageCache cleanup uses the same approach.

This is a pure rename. The null and digits-only check, the String[] cast, the SQL text, the log message and the callback call all stay the same. Renaming method parameters does not change the overrides, so callers need no changes. A test only needs to confirm that the behaviour is unchanged. A digit segment still queries and reports the province, and a null or non-digit segment still returns null.